The auth view model is hard to read and maintain. It stores its results in fields of unclear types like `j_2`, builds requests with `a0_2.d(v_2.g(...))`, and chains calls such as `.j(...).h(...).a(...)` with callbacks named `b` and `a`. Nobody can tell what threads or types are involved without digging. It also extends a different base class than its sibling view models. It should read like ordinary Android code, using the standard LiveData, RxJava and OkHttp names, and share the package's common base view model. What it sends and what it posts back must not change.

`AuthViewModel` extends `ApiViewModel` and keeps three lazily created result holders: `authResult`, `fileUploadResult` and `textUploadResult`. Their type is `j_2`, and it is unclear what that is. From how it is used, it is almost certainly a mutable LiveData: the getters return it as `LiveData`, and the callbacks push into it with `.o(...)`. The request code follows the same pattern. `l_2` behaves like a `Single`, `m_2` like a `SingleObserver` whose `b` and `a` are subscribe and success, `n_2` like a `SingleSource`, and `a0_2.d(v_2.g(type), value)` like building a request body from a media type string. The chains `.j(bc.a_2.b()).h(jb.b_2.c())` probably mean subscribe on an IO scheduler and observe on the main thread.

The problem is readability, not behaviour. A reader can't check threading or types without decoding these names. The sibling view models in this package (`SchoolInfoViewModel`, `FeedbackViewModel`, `UserViewModel`) are being moved to the real names at the same time, so this class should match them.

I'm going to use the actual library types directly rather than keep the aliases and add comments. The holders become `MutableLiveData` and the request bodies become `RequestBody.create(MediaType.parse(...), ...)`. The `Single` chains use `fromCallable`, `flatMap`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and the observers implement `onSubscribe(Disposable)` and `onSuccess`. I'll also switch the superclass to `BaseViewModel` so all these view models share one base. The raw `Single` and `SingleObserver` locals in `loadAuth` and `uploadText` can stay raw for now, since typing them isn't needed for this cleanup.

Posting to the holders is where I have to be careful. I'll call `setValue` in the callbacks. That is only valid on the main thread, so every chain here must keep its `observeOn(AndroidSchedulers.mainThread())` step, and I'll keep it in all three methods. In `uploadFile`, `readFileBytes` runs inside `fromCallable`, so compression stays part of the chain and off the main thread. The Base64 body still uses `NO_WRAP`. Both upload paths still use the content type string "application/text;charset=UTF-8" unchanged. Error handling in `uploadText` and `uploadFile` still builds a `Resp<String>` with `success = false` and the message, and posts it to the same holder. The `loadAuth` error body isn't touched.

Changing the superclass has a risk. This class reads `this.api` and `this.user.token`, while `SchoolInfoViewModel` calls `apiService`. So I still need to check that `BaseViewModel` exposes a field named `api` with `getSelfIdentityAuth`, `uploadIdentityAuth` and `uploadBase64Image`, plus a `user` field. If it doesn't, the references here need renaming. The build also needs the RxAndroid and RxJava dependencies that provide `AndroidSchedulers` and `Schedulers`. I also need to check that callers of `getAuthResult`, `getFileUploadResult` and `getTextUploadResult` only rely on the `LiveData` return type, which stays the same.

Tests should replace the schedulers with trampoline ones through the Rx plugin hooks and run LiveData synchronously. With a fake API, `loadAuth` should deliver the `Resp<UserAuthBean>` to `getAuthResult()`. `uploadText` should send a body whose media type is "application/text;charset=UTF-8" and whose content is the given string unchanged. `uploadFile` should send the compressed bytes as one-line Base64. Failures in either upload should produce a `Resp` with `success` false and the expected message on the matching holder.